The generated GraphQL adapter for RecordPaymentMutation's Data1 (id, subscription, order, user) is written against types and methods with unclear short names such as a_2, b_2, f_2, d_2, e_2, b1 and q1. It is hard to read, hard to review and unlike the Apollo Kotlin adapters the rest of the project is moving to. I want it expressed through the standard Apollo Kotlin API, with the same JSON behaviour for reading and writing: the same field names, the same nullability (order may be null, the others may not) and the same nested adapters. Nobody should need to guess what b_2.d(X, false, 1) means.

Today SubscriptionAdapter2 implements a_2 of RecordPaymentMutation.Data1. Its read method d loops on reader.b1(RESPONSE_NAMES) and dispatches on indices 0 to 3. Index 0 reads id through b_2.a. Index 1 reads subscription through b_2.d(SubscriptionInfoAdapter, false, 1). Index 2 reads order through b_2.b wrapped around b_2.d(OrderIdAdapter, false, 1). Index 3 reads user through b_2.d(UserIdAdapter, false, 1). The write method e calls writer.q1 with each name in the same order and then delegates to the same adapter chains. The logic is fine. What fails is readability: none of these names say what they do, so every review of this file turns into guesswork.

The sibling adapters being converted at the same time show the correspondence I rely on. a_2 is Adapter, f_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter. b1 is selectName, q1 is name, and b_2.a is StringAdapter. ChatMemberAdapter shows b_2.b(b_2.d(X, false, 1)) becoming X.obj().nullable(), and WalletAdapter shows a bare b_2.d(X, false, 1) becoming X.obj(). So here subscription and user become SubscriptionInfoAdapter.obj() and UserIdAdapter.obj(). Order becomes OrderIdAdapter.obj().nullable(). The overrides become fromJson and toJson. I am keeping the hand-written structure and only changing the vocabulary. Regenerating the file or reshaping the loop would make it hard to check that behaviour is unchanged.

The subtle points are nullability and ordering. Only order gets the nullable wrapper, because it alone was wrapped in b_2.b before. Adding nullable to subscription or user, or dropping it from order, would quietly change how a JSON null is handled. The RESPONSE_NAMES list ("id", "subscription", "order", "user") and its index mapping must stay exactly as they are, because the doc comment ties the branch numbers to that order. That comment still refers to "d", which after the rename no longer names the method, so it probably deserves a look. The trailing part of fromJson that builds Data1 from the collected values stays untouched.

For this to compile, OrderIdAdapter and SubscriptionInfoAdapter have to be Adapter implementations too, so that obj() applies to them. UserIdAdapter is being converted in the same pass. I still need to check the other two, along with any other place that calls SubscriptionAdapter2 through the old d and e names. The obj and nullable extension imports have to come in alongside Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, and the five old imports go away.

A test should round-trip a Data1 through toJson and fromJson twice: once with order present and once with order null. It should check that the written keys appear as id, subscription, order, user in that order, and that a JSON null for order reads back as null. It should also check that the nested subscription and user objects survive the round trip unchanged.